ICE candidates that arrive while the local and remote descriptions are still being applied are sometimes lost. A candidate can be queued just after the pending queue has been flushed, and it then never reaches the peer connection, so connectivity can quietly fail. Whether a candidate is queued or applied must be decided consistently with the description-set calls, so that every candidate arriving before both descriptions are set is applied exactly once.

Right now addIceCandidate reads remoteSet and localSet without holding the mutex, and it takes the lock only to append to pendingCandidates. The set-description paths assign localSet or remoteSet = true before they take the mutex and then flush under it. So a caller can see the flags as false, the other path can then set its flag and flush the queue, and only after that does the caller append its candidate. That candidate stays queued forever. Locking only the append doesn't help, because the check and the append are separate steps.

My fix is to do the readiness check and the enqueue as one critical section in addIceCandidate, and to move both flag assignments inside the mutex in the set paths, just before the flush. After that, a candidate either goes into the queue before the flush or sees both flags true. I keep the direct addIceCandidateAwait call outside the lock so a ready candidate doesn't hold up the description calls. The return values stay as they are, including the failure result for a queued candidate. A test should interleave addIceCandidate with the second set call and assert that every candidate is applied exactly once.